In the chat list, a failed outgoing message does not always get its retry button. Rows that take the branch which always shows the timestamp header skip the send-status check entirely. Those rows never show retry for a failed message. A recycled view can also keep a stale retry button from an earlier message. Every row should show retry by the same rule, whatever its timestamp. Separately, the "展开全部..." text toggle works backwards: the text is fully expanded when it should be collapsed, and collapsed when it should be expanded. Both problems confuse users and can leave failed messages stuck.

In the bind code, the timestamp header is decided in two ways. One branch always shows headView. The else branch compares the message with getItem(position - 1) and shows the header only when needed. The send_error_btn lookup and the status logic sit inside that else branch. So a row taking the first branch never touches the retry button. A failed message there shows no retry. A recycled view keeps whatever visibility and click listener the previous message left on it. The cause is only where the code sits: the retry decision has nothing to do with the header.

I'll lift the lookup and the status block out of the if/else so it runs for every message after the header is settled. I'll keep the rule as it is. A null status counts as 0. Status -2 always shows retry. Status -1 shows it only once System.currentTimeMillis() minus the add time exceeds 30000 ms. Every other case sets GONE, which also clears stale state on recycled views. The listener still captures the bound message, so a retry after recycling targets the message that was shown. Copying the block into the first branch would also work, but it would duplicate code. Moving it is cleaner.

showMore has its condition inverted. With !expend it sets unlimited max lines and disables append-more, so a collapsed item renders expanded. The fix is to test expend directly. Other code may set or toggle expend, which probably still needs a look. Tests should bind a status -2 message at a position that takes the always-show-timestamp branch and expect VISIBLE. They should rebind that view with a status 0 message and expect GONE. They should cover status -1 on both sides of 30000 ms. Finally, they should check that expend true gives unlimited lines.